TaskFragment and a few nearby classes are cluttered with needless qualifiers. Calls to the fragment's own methods go through `TaskFragment.this`, even inside lambdas and anonymous listeners where a plain call means the same thing. The code should read cleanly, with behaviour kept exactly as it is.

Inside TaskFragment, several calls are written as `TaskFragment.this.method(...)`. One is `startActivity(intent)` in the URL-opening branch. Another is `claimTask(taskId)` in the RewardAd `onReward` lambda. The third is `showAd(...)` inside the anonymous callback's `onData`. A lambda does not introduce its own `this`, so the qualifier adds nothing there. In an anonymous class, an unqualified call still resolves to the enclosing fragment unless the inner type declares a method with the same name. I still need to check that the listener type used for the URL click has no `startActivity`, and that the `onData` callback has no `showAd`. Otherwise dropping the qualifier would change which method runs.

I keep `TaskFragment.this` as the first argument to `showAd`, because a bare `this` there would mean the anonymous callback object. MeFragment gets the same cleanup around `refreshAll()`. InviteCodeController has redundant casts on `findView`, which probably returns a generic type. There is no new behaviour to pin down, so a successful compile plus the existing flows is enough: URL open, reward claim, and the ad shown when `vi.result > 0`.